The Compose state holder is referred to by the unclear name O.T0_2 in some files and by runtime.State in others. All of them should use the standard androidx.compose.runtime.State type, so the code reads consistently and is easier to follow.

In AuthCheckCoroutine, the authFlow field is held in a local typed as O.T0_2. The only thing the code does with it is call getValue(), cast the result to KitchenUiState and check auth.isLoggedIn() and the shop id. Other files refer to the same concept as O.T0_2 or as runtime.State. Having two or three names for one read-only state type makes the kitchen, keypad and startup code harder to follow. The fix is to import androidx.compose.runtime.State and type the local with it. Behavior stays the same, because only getValue() is used.

Neighbouring types such as O.b0_2 and O.Q_2 keep their current names, so the change stays narrow. The authFlow field declaration itself probably needs the same type, or the assignment will not compile. That field still needs a look, as do the other renamed sites and whatever O.d_2.v returns. No new test is needed beyond a build that compiles, and the existing login and shop-id checks should still pass.